The keyboard service never sets up or loads the pop brief news feature at startup, so its briefs are missing or stale until something else initializes it. Pop brief content should be registered and loaded as soon as the input method is created.

In LatinIME's creation path, InputState records orientation and create time and InputLogic is initialized with the service. After that, EngineSelector and NavigationManager are attached and AudioHapticManager is initialized. PopBriefManager is never touched at this point, so nothing registers it or loads its briefs when the keyboard comes up. I want PopBriefManager.getInstance().register() followed by reloadBriefs() to run right after InputLogic.init. That way the manager is hooked in before the first input view and the briefs are fetched early. Doing it lazily on first display would probably mean the first view starts with empty content.

Related work in InputLogic.startInputView now also calls handler.startInput with the current EditorInfo, which probably lets the view react per editor. I still need to check whether register() is idempotent, since the service can be recreated, and whether reloadBriefs() blocks the main thread. A test should confirm that service creation registers the manager once and triggers a reload.